On the electronics screen, if either data request fails, the loading dialog stays on screen forever and the user is stuck staring at a spinner. Failures should close the dialog just like successes do. Also, the banner handler keeps running while the activity is paused. It should pause and resume along with the screen.

Right now two requests share one `lodingDialog`. Each `onSuccess` dismisses it behind an `isShowing` guard, so whichever returns first closes it and the second call does nothing. Both `onError` callbacks are empty, though, and the comment even says errors leave the dialog open. So when a request fails and the other doesn't succeed, the dialog never goes away. I'll give each `onError` the same guarded dismiss that `onSuccess` has. The guard already copes with one request succeeding while the other fails, in either order. I'll update the comment to say errors close the dialog too. I'm not adding a shared counter that waits for both requests. The existing design already closes the dialog on the first response, so matching that keeps things consistent.

Separately, `handler` probably drives the banner rotation, and nothing stops it when the activity is paused. I'll call `handler.stop()` in `onPause` and `handler.start()` in `onResume`, each behind a null check because the handler may not exist yet. A test should show the dialog dismissed after a simulated error, and no crash when `onResume` runs before `handler` is set.